The orbit mission UI test checks that tapping the plus button for number of orbits adds an orbit. It never checks the images-per-orbit control. That control could stop updating the survey parameters and no test would catch it. Cover it the same way.

Today the orbit panel test selects the orbit mission through the orbitMissionImageView and taps plusNumberOfOrbitsImageView. It then asserts that the route has two orbits and goes on to the panel, plane-line and gimbal checks. The images-per-orbit stepper on the same panel is never exercised. I want to read userSurveyParameters.imagesPerOrbit before the tap and tap plusImagesPerOrbitImageView inside activity.regenerated, since the route should be rebuilt after the change. Then I assert the value went up by exactly one. Comparing against the captured value, not a fixed number, keeps the test independent of whatever default the parameters start with.

I place it right after the orbit-count assertion so the route is already an orbit route. The remaining waits and the gimbal button click stay as they are. One edge case is a maximum on images per orbit: if the starting value sat at that limit, the plus tap would not increment it. That is probably not the case by default, but it is worth a look. The sibling tests get similar coverage. OptionsMenuTest checks the safe-height plus button, and TerrainPanelTest covers the profiling refusals. login now always sets a tier, defaulting to "free", because the server outlives each test.